The Java-version helper is unreadable. It lives in com.google.b.e as class a, with methods a(), b() and c() and a field a. Callers and tests cannot tell what it does. It needs meaningful public names so the code it powers can be understood and maintained.

Today class a in com.google.b.e caches the major Java version in a static field a. A static initializer sets that field from c(), which reads "java.version", splits it on dots and underscores, and parses the leading element. The method a() returns the cached value, and b() reports whether it is at least 9. The logic is sound, but nothing in the names conveys it. Renaming in place is the least risky fix. I will move the class to com.google.gson.util as VersionUtils, rename the field to majorJavaVersion, and rename the methods to getMajorJavaVersion, isJava9OrLater and determineMajorJavaVersion. The parsing and the >= 9 comparison stay untouched.

Everything that references the old names has to move together. The test reaches the private parser and the field by reflection using string names, so those strings must change as well or it fails at runtime rather than at compile time. The same clean-up applies to the type token and the reflection accessor the test exercises. The test should keep pinning both version schemes, "1.8.0_181" giving 8 and "11.0.2" giving 11. It should also check that the public getter matches Runtime.version().feature().